Several classes in the chat module use unclear local and parameter names such as `entity2`, `i2`, `verifyCode2`, `items2`, `greets2`, or bare `i`, `s` and `o`. Some code also keeps a redundant final copy of a parameter just so an inner listener can use it. These names hide what the values mean and make the resend and extended-message logic harder to read and patch safely. The code should read with meaningful names and no needless copies, and its behaviour must stay exactly the same, including the hot-patch proxy calls.

In `IMChatMessagePresenter`, the method that shows the resend confirmation takes `entity` and then immediately copies it into `final UiMessageEntity entity2`. The only use of that copy is inside the `InkeDialogTwoButton.OnButtonClickListener`, which dismisses the dialog and calls `resendMessage(entity2)`. Nothing in that method reassigns `entity`, so the parameter is effectively final. The anonymous listener can capture it directly, and the copy only adds a second name for the same object. I should still check the rest of the method body to confirm there is no reassignment, because capturing the parameter would stop compiling if there were one.

The extended-message reset has a similar naming problem. The loop counter over `sendMessageList` is called `i2`. The loop runs from zero to `size() - 1`, exclusive, and calls `resetExtendMsg` for every entry except the last; `markLastExtendMsg` then handles the final one. `resetExtendMsg` names its position parameter `i`. I plan to call the counter `i` and the parameter `index`. I am renaming rather than restructuring the loop, because the `size() > 1` guard and the separate last-element handling carry meaning I don't want to disturb in a readability pass.

The `PatchProxy.proxy` calls need care. They box the renamed values into their argument arrays, so each rename has to reach those arrays. The ids 10252 and 10265 and the `Class[]` signatures must stay as they are, so that any hot-patch keyed on them still matches. The same kind of rename runs through `ChatInputMoreView`, `MoreGridAdapter`, `GreetIMView`, `IMScanImageDialog` and `IMChatListAdapter`, including the javadoc `@param` in `bindItemHolder`. A test should confirm two behaviours. First, confirming the resend dialog dismisses it and resends the very entity that was passed in. Second, for a list of several sent messages, every entry except the last goes through the reset path and the last one is marked.